The delete-confirmation click listener behind the bottom sheets (chat image viewer, the livestatus media fragment and the status media fragment) is hard to read and maintain. Its dialog, the "delete from gallery" flag, null checks, the coroutine dispatcher and the progress animation call all go through short, opaque names whose meaning is unclear. It also still imports Analytics and CoroutineUtils from packages the project no longer uses. The listener should use the standard Material, Kotlin runtime, coroutines and Lottie names and the current package locations, with deletion behaviour unchanged, so the flow can be reviewed and changed safely.

This listener serves three delete flows, chosen by `kind`. Kind 0 casts the host to `ChatImageViewerActivity` and launches `DeleteChatMediaCoroutine`, passing the sheet along without dismissing it. Kind 1 and the default branch cast the host to one of the two `RecoverMediaFragment` classes. They dismiss the sheet, show `loadingLayout`, and for each selected item launch deletes of the public copy when the gallery flag is set, then launch a cache delete. The default branch also starts the Lottie progress animation. The logic is fine. What makes it hard to follow is that many library touchpoints are spelled with a name like `b_2`, `o_2`, `j_2.e` or `m0_2.b`, so a reader cannot tell what the flag is, what the null checks throw, or which dispatcher the cache deletes run on.

From how they are used, these names match well-known APIs. The dialog is a Material `BottomSheetDialog`. The flag object with a boolean `p` field is Kotlin's `Ref.BooleanRef`, whose field is `element`. `j_2.e` is `Intrinsics.checkNotNullParameter` and `j_2.j("binding")` is `Intrinsics.throwUninitializedPropertyAccessException`. `m0_2.b` as the second argument to `CoroutineUtils.launch` is the IO dispatcher, `Dispatchers.getIO()`. The `f()` on `LottieAnimationView` is `playAnimation()`. Sibling classes are being moved to the same vocabulary: `DeleteMediaContinuation` takes a `Ref.BooleanRef`, and `FontSelectedHandler` launches on `Dispatchers.getIO()`. So I want this listener to agree with them rather than keep its own aliases. The imports of `Analytics` and `CoroutineUtils` also move, to `parcel` and `app.utils`, matching those files.

I am deliberately not restructuring the listener, for example by splitting it into three classes or replacing the `kind` switch with lambdas, even though the shape of the code invites that. The goal is a rename that keeps behaviour identical and is easy to verify line by line. Mixing it with a redesign would hide any accidental behaviour change. The `host` field stays typed `Object` because kind 0 receives an activity and the other kinds receive fragments. The first constructor's host parameter becomes `androidx.fragment.app.Fragment`. The chat viewer still goes through the second constructor, which hard-codes kind 0.

A few behaviours need to survive exactly. Kind 0 still does not dismiss the sheet. Kinds 1 and default dismiss before anything else. A null `binding` still throws before any deletion starts. The public-path delete still requires both the flag's `element` being true and the file existing. The file deletes still launch with a null dispatcher and mode 3, while the cache deletes use IO with mode 2. The order of the `checkNotNullParameter` calls differs between branches, and I keep each branch's order as it is. The 500 ms delayed task at the end of kind 1 is untouched.

The change also reaches beyond this file. The callers that construct this listener need to pass `BottomSheetDialog` and `Ref.BooleanRef`, and probably need their own imports updated. The coroutine classes receiving the flag, such as `DeleteChatMediaCoroutine`, must accept `Ref.BooleanRef` as well. I still need to confirm that each of them, along with `DeleteCachedMediaCoroutine` and `DeleteCacheCoroutine`, compiles against the renamed types.

A test should pin down the observable behaviour per kind. Kind 1 and default should dismiss the sheet and make `loadingLayout` visible. The default branch should start the progress animation. The public file should be deleted only when the flag's `element` is true and the path exists. Cache deletion should be launched on the IO dispatcher for every selected item with a name. Kind 0 should leave the sheet open. A missing binding should raise the uninitialized-property exception rather than proceed.